On the video page, selecting the Recommend tab again while its feed is already showing does nothing: no new videos are requested. Reselecting the tab should refresh the feed and fetch a fresh video list, so users can pull new recommendations without leaving the page.

In `BaseVideoFragment`, both `initView` and `initListener` look up the `SmartRefreshLayout` by `R.id.srl_refresh`. They reach it through `view?.findViewById`, and everything after that uses safe calls. So if the inflated layout does not carry that id, the lookup quietly returns null. Then no `MaterialHeader` is set, load-more is not disabled, and the `setOnRefreshListener` that asks the view model for videos is never attached. The layout probably names the view `refreshLayout`, which would explain why a refresh never reaches the backend. I'll point both lookups at `R.id.refreshLayout`. I prefer that over renaming the id in the layout, since other code may already rely on the current name. I still need to check for any leftover uses of `srl_refresh`, and to confirm how a tab reselect ends up triggering the refresh.

A unit check of the id alone would not prove the feed reloads. The test should work end to end. It waits for the Recommend page to render the "@ 房小二" item, then records how many `getVideoList` request bodies the backend has received. Next it selects the `INDEX_RECOMMEND_VIDEOS` tab again and waits until that count grows. Comparing against the earlier count, rather than a fixed number, keeps the test stable regardless of how many requests the first load makes.